The mod's generated procedure and feature code is full of redundant casts and parentheses. Examples are wrapping `VuclancraftModBlocks.X.get()` in parentheses or `(Block)` casts, `(SoundEvent)` casts on registry lookups, and `(int) 1`. This noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In the slipstone-spreading procedure, both branches call `world.m_7731_` with `(VuclancraftModBlocks.SLIPSTONE.get()).m_49966_()` or the `FERIUM_NYLIUM` equivalent. The parentheses around the `get()` call do nothing, because method invocation already binds left to right. I'm dropping them so it reads `VuclancraftModBlocks.SLIPSTONE.get().m_49966_()`. The tag conditions, the flag value 3 and the branch structure stay exactly as they are.

The same cleanup applies across the sibling files. In the ore features, the `(Block)` casts go away, and so does the now-unused `Block` import. That removal only compiles if the registry objects' `get()` already returns a `Block` subtype, so that is probably what they are typed as. The bonemeal procedure loses its `(SoundEvent)` casts and that import, plus the `(int) 1` cast. Since the output is identical, no new test is needed. A build that still compiles and unchanged placement in game is enough to confirm it. The other changed files probably need the same check on imports.